The ads helper and the main activity call the Google Mobile Ads SDK through short, unclear names such as `g`, `c_2.a_2`, `a_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, shows it, or closes it. These names probably don't line up with the public classes and methods the SDK documents. We want the code to use the SDK's documented names so it is readable and builds against the library as published. The ad behaviour, test-device setup and reload logic should stay as they are.

Right now `Ads` keeps a static `g` as the interstitial. `Interstitialload` constructs it, sets the unit id through `a(String)`, and loads a request built with `new c_2.a_2().b(c_2.a).a()`. `BannerAd` loads the same request on a fresh `AdView`. `showInd` checks `a()` to decide whether the ad is ready. If it is, it attaches an `a_2` listener whose `c()` callback forwards to `adclick.onclicl()` and then calls `b()`. If not, it calls `onclicl()` directly. From how these are used, `g` is `InterstitialAd`, `c_2`/`c_2.a_2` are `AdRequest` and its `Builder`, `b(c_2.a)` is `addTestDevice(DEVICE_ID_EMULATOR)`, `a_2` is `AdListener` with `c()` as `onAdClosed`, and `a()`/`b()` on the interstitial are `isLoaded`/`show`.

I'm mapping each call to its documented name one for one and leaving the control flow alone. Adding a shared request-builder helper is tempting, since the same request is built in several places, but it would mix a refactor into a rename. Building the request inline with `AdRequest.Builder().addTestDevice(...).build()` is short enough. The main edge case to keep is the null-or-not-loaded fallback in `showInd`: the click callback must still run when no ad is shown.

MainActivity uses the same types, so it changes alongside this. Its reload-on-failure handler `a(int)` becomes `onAdFailedToLoad`, its close handler becomes `onAdClosed`, and the banner's `a()/b()/c()` map to `resume`/`pause`/`destroy`. Other files probably reference these names too and need a look. A test should pin down that `showInd` calls `onclicl` immediately when nothing is loaded. When an ad is loaded, it should call `onclicl` only after `onAdClosed` fires.